In the room-type chooser screen, the code that sets column weights for the second and third lists uses the opaque local names mLayoutParams1 and mLayoutParams2. The "m" prefix wrongly suggests member fields, and the numbers say nothing about which list each belongs to. Give these locals names that make clear which list they configure, and keep the layout behaviour exactly as it is.

In the setup method, mSecendListView and mThreeListView each get their LinearLayout.LayoutParams, have a weight set (3 for the second list, 5 for the third), and get them applied back through setLayoutParams. The locals holding these params are called mLayoutParams1 and mLayoutParams2. In this class the "m" prefix marks fields such as mSecendAdapter and mThreeListView, so these locals look like fields, and the trailing numbers leave the reader to work out which list each one belongs to. That is the whole problem. It is readability only, with no functional bug.

I'll rename them secondListParams and threeListParams, pairing each with its list view without the misleading prefix. I'm keeping "three" instead of "third" to match the existing threeList id and mThreeListView. I'm not renaming mSecendListView's misspelling either, because that is a field and touches more of the class than this small cleanup should. Both locals are scoped to this method, so nothing else references them, and no other file needs to change. The casts, the weights 3 and 5, and the setLayoutParams calls stay the same. I don't need a new test. A manual check that both lists still lay out with their 3 and 5 weights is enough, and the code still needs to compile cleanly.